The bulk-edit cart screen no longer builds against the rest of the cart code. Its layout's main list view, the cart-line modify request item, and the presenter's modify call have all been reshaped elsewhere. The fragment still uses the old view id and the old field name for the target line type, and its confirm-move path declares an id list type that no longer matches what it receives. The screen needs to line up with those shapes again. Moving items between delivery and takeaway and deleting selected lines should keep working exactly as before.

Right now `setupRecyclerView` configures `it.rvMainList` on the fragment's binding. It makes the list visible, gives it a vertical `LinearLayoutManager`, turns on fixed size and turns off nested scrolling. It then attaches a `BulkEditCartAdapter` built from `cartItems`, or null when there is no `EXTRA_CART_LIST` argument. The two places that build a move request map each selected item to a `ModifyCartItemList`. Each entry carries `cartLineId` and a `newLineType` that flips the line: "DELIVERY" becomes "TAKEAWAY", and anything else becomes "DELIVERY". `handleConfirmMoveClick` and `onConfirmMoveClick` take `updatedCartLineId` as `List<String>?`.

The layouts and the request item have moved on around this file. The adapter's binding now uses `firstList`, `secondList` and `timeText` instead of the `rvBulkEditCart*` and `tv*EmptyList` names. The main list in the fragment's layout is probably now `recyclerView`. The request item's field for the target type is `modifyTo`. `BulkEditCartPresenter.modifyCartItemIds` now takes `List<ModifyCartItemList>` rather than `List<String>`, so passing `draggedArray` straight through is the right fit. The id list for the delete path probably now comes through with nullable elements, likely because `cartLineId` itself is nullable. So the parameter type has to widen to `List<String?>?`, or the call sites won't type-check.

I'm doing the smallest renames that match the new shapes rather than adding mapping layers or keeping aliases. The fragment keeps every behaviour it has. That covers the recycler setup, the null-adapter fallback that leaves the list empty, the flip rule for line types, and the dialog dismissal on confirm. Filtering nulls out of the id list before the signature would be tempting. But that changes what gets sent for delete, and it should be a separate decision. Widening the type keeps the data flowing exactly as it arrives. Someone still needs to check how the delete request downstream handles a null element in that list.

Edge cases to keep intact: with no cart list argument the adapter stays null, so the delete path gets a null id list and sends no request, but the dialog is still dismissed. The flip rule compares against "DELIVERY" only, so any other or unexpected line type maps to "DELIVERY". Both move builders must stay identical. Other changes go with this one. The adapter's `isSelected` rename and the binding renames, the presenter's import and signature changes, and the renamed span and price helpers in `BulkEditCartAdapter2` all need to land together. Other call sites of `ModifyCartItemList` probably need the same field rename.

A test should confirm that selecting a delivery line and moving it yields one request entry with its `cartLineId` and "TAKEAWAY" as the target. A takeaway line should yield "DELIVERY". The list passed to `modifyCartItemIds` should be exactly that mapped list. It should also confirm that the fragment with no cart list argument shows an empty, visible list without crashing. Confirming a delete in that state should dismiss the dialog without calling the presenter.